TvActivateEmailFragment still uses helpers and binding-assignment styles that the rest of the fragments are moving away from. It should prefill the user's email into its ViewModel and attach the ViewModel to the layout the same way the other migrated fragments now do, so the fragment layer stays consistent and builds against the updated base code.

Right now onViewReady assigns the binding's viewModel through property syntax and pushes the current user's email from tvViewModel.userLiveData into viewModel.email using the setLiveDataValue helper from app.util. Across the fragment layer I'm standardising how ViewModels are exposed and bound. That means viewModel becomes an overridden property instead of getViewModel(), layouts get their variable through explicit setViewModel calls, and leftovers like reqBinding() become requireBinding(). This fragment already declares viewModel as an override, so it only needs the binding call switched to setViewModel(viewModel). The email prefill should go through the app.util update helper in place of setLiveDataValue, and I'm changing the import to match.

The prefill still only happens when userLiveData has a value with a non-null email, so a missing user leaves the field untouched. A test should confirm that a known user's email shows up in viewModel.email after the view is ready. It should also confirm that a null user or null email leaves the field unchanged.